Saving a picture from the image pager sometimes saves the wrong image. It should always save the one on screen, since ViewPager builds neighbouring pages ahead of time. Some image URLs also fail to download. Query strings, characters such as "=" and "&", and existing "%" escapes get mangled before the request is made. Saving should fetch exactly the picture the user is looking at, from a correctly formed address. Spaces should still work, so "a b.jpg" is requested as "a%20b.jpg".

Today downLoadApk takes the URL from pics[clickPostion]. clickPostion is written in the adapter's instantiateItem whenever any page is created. The pager instantiates pages next to the visible one, so after a swipe this field often points at a neighbour rather than the page being shown. The reliable source is viewPager.getCurrentItem(). I keep the clickPostion assignment and only change its comment, because downLoadApk will no longer read it. Whatever else uses the field still needs a look.

The encoding is the second problem. URLEncoder.encode does form encoding of the whole string, and afterwards only "%3A" and "%2F" are turned back into ":" and "/". Every other delimiter therefore stays escaped: "?" becomes "%3F", and "=" and "&" are escaped too. Any "%" already in the URL becomes "%25", which double-encodes it. Uri.encode takes a set of characters to leave alone, so I pass the reserved URL delimiters plus "%". That keeps the structure and existing escapes intact while spaces and other characters become percent escapes. It also drops the checked exception. Two edge cases remain. A stray "%" that does not start an escape now passes through unencoded. "+" is also kept literally, which matches how a path treats it. The Uri class must be imported, and I need to check the existing imports for that.

Tests should check three things. After swiping, the saved URL should match the visible page, not a preloaded neighbour. A URL with a space should come out with "%20". A URL with a query string and an existing "%20" should come out unchanged. Indexing an empty pics array still throws, as the doc comment says.